The sign-in selector screen no longer compiles against the current shared UI and navigation helpers. Several of them now use different parameter names. The top nav with skip takes back and skip click handlers under new names. The option button takes a label. The safe-navigation helper takes its bundle as args. The social user-agreement view action names its payload differently. The screen should build and behave exactly as before, with the same back, skip, option, sign-up and user-agreement flows, using the current parameter names.

The fragment builds its Compose content from a few shared pieces. TopNavWithSkip is called with onBackClick and onActionClick lambdas that send Back and Skip to the view model. Each sign-in option renders a button given text, leadingIcon and onClick. Navigation observers call navigateSafely with a bundle argument for the sign-up selector and the user agreement sheet. The agreement result is wrapped in SignInSelectorViewAction.SignInWithSocialUserAgreement using userAgreementResult. Those shared APIs have been renamed. TopNavWithSkip now exposes onClickBack and onClickSkip. The button takes label. navigateSafely uses args, and elsewhere resId and uri as well. The view action's field is probably result now. So this file is simply out of step with them.

I'm keeping the fix to named-argument renames only. I could switch to positional arguments to avoid the churn, but named arguments read better at these call sites. They also guard against silently swapping the two lambdas in TopNavWithSkip, which have the same shape. Nothing about behaviour changes. The same view actions are dispatched, the same destination ids and bundle builders are used, and showSkip still controls the skip button.

Other screens need the same treatment: forgot password, sign-up selector, sign-in and check email all hit renamed parameters. I still need to confirm SignInWithSocialUserAgreement's field is actually called result. There's no real logic to test here. Compiling is the main check. A quick UI or instrumentation run should confirm that back pops the stack, skip dispatches Skip, each option navigates, and the agreement result reaches the view model along with the activity.